Some names in the code say the wrong thing. The enum method that builds a notification title is called as if it returned a string resource id, yet it returns the finished title text. Local names like gt, lt and pdce, and a "SharedReferences" typo, also hurt readability. These should be renamed so readers aren't misled, with no change in behaviour.

In ConnectionChangeReceiver, the notification builder calls pushDisplayControllerEnum.getIdStringTitle(context) for the content title. The name suggests a resource id, like getIdStringDescription(), whose result goes through context.getString. But this method returns a ready String: it resolves idStringTitle and, for NEW_NETWORK, appends the last saved Wi-Fi name in parentheses. A reader could wrap it in getString by mistake. I'm renaming it to getStringTitle and updating this caller. I'm leaving getIdStringDescription as it is, because it really does return an id.

The other edits are pure renames with the same logic: gt and lt become startTime and endTime in the time-window check, pdce becomes pushDisplayControllerEnum, and initSharedReferences becomes initSharedPreferences. Its callers probably sit in other classes and need updating too, so I'll search the whole project for both old method names. The compiler will catch any I miss. There is no behaviour to test. A successful build, plus the notification title still showing "(name)" for NEW_NETWORK, is enough.